Logging in keeps the password on the device, and copies saved by earlier versions linger. Only the account should be remembered for the next login. Also, tapping login with an empty or invalid account shows a loading spinner, which it should not.

Right now `login()` stores both account and password through `PreferenceUtils`. It then calls `showLoading()` on `mRootView` before `checkAccount` and `checkPassword` run. When validation fails, no request is made, so `RxTransformers.applyLoading` never gets a chance to dismiss the spinner. The user sees the "请输入账号" prompt with a loading dialog stuck on top of it. I'll keep saving the account. Instead of writing the password, I'll write an empty string under the same "password" key, which also overwrites a value an older install saved. I'll keep `this.password` in memory, since the flow still needs it. I'll move `showLoading()` inside the validation branch.

The `LoginActivity` comment about echoing the saved password has to change. The login field can probably stay empty because it reads an empty string. A test should check that no loading dialog is showing after an empty-account tap. It should also check that a fresh `LoginActivity` pre-fills the account but leaves the password empty, and that the stored password is "".